In the single-player CPU game, a few interactions misbehave. If I leave the game with Back while the CPU's move is still pending, that move can run afterwards on the closed screen and even open the results screen. Tapping cells while it is the CPU's turn, or after the game has ended, is not ignored. The player's board is also shared across screen instances, so a recreated screen can end up pointing at stale buttons. Leaving, waiting and finishing a game should all behave cleanly.

Right now `playButton` is static, so it outlives the activity. Each new instance rebinds it, but any lingering reference can end up touching buttons from a dead layout. The board belongs to one screen, so I'm making it an instance field. `num1` and `otherPlayerGridTransfered` stay static, and I'll reword the doc comment so it still explains why initialize clears their called flags. The tests reach the board through the class, so they need to go through the game instance. The same static-to-instance move is probably worth making in `Results` and `Scorecard`.

The CPU's reply is posted to `mHandler` as `hMyTimeTask`. `onBackPressed` leaves without removing it, so the queued move can still fire and start Results. I'll remove the callback there.

In `onClick`, taps go through regardless of whose turn it is. I'll return early when `chance` is false, which covers both a pending CPU move and a finished game. That only holds if the turn isn't handed back at the end. After `checkGame` the code currently sets `chance = true` unconditionally, so I'll set it to `!gameOver` instead.

Tests should pin down three things. A tap while `chance` is false changes nothing. Back with a move queued never starts Results. A full playthrough still ends in Results. The existing `call` helper forces `chance` to true, so it keeps working.